In the Kuaishou native feed list adapter, the code that turns each KsNativeAd into Feed data reads badly. The loop variable and helper parameter are named "compaign", a misspelling that also does not describe what the value is, since it is an SDK native ad object. The private helper is called getFeed, yet it returns a FeedData, not a Feed, so readers confuse it with the Feed objects built next to it. Please rename these so the code says what it does. Runtime behaviour must stay exactly the same.

Today the method that hands out feeds loops over mCampaignList. For each KsNativeAd it makes a new Feed, calls getFeed(compaign) to fill in its FeedData, and adds it to the list. getFeed creates a FeedData and copies in the app name as title and the ad description as body, skipping empty strings. It picks a call-to-action from the interaction type: type 1 uses the action description or "立即下载", type 2 uses the action description or "查看详情". It maps the material type to a FeedType and sets the icon URL when there is one. The logic is fine. The names are the problem: "compaign" is misspelled and says nothing useful, and "getFeed" suggests it returns a Feed, which matters in a method that also builds Feed objects.

I'll rename the variable and parameter to ksNativeAd, after its type, and the helper to buildFeedData. The new name says it builds a new FeedData each call, not reading a stored value. I thought about "campaign", since the list is mCampaignList, but the type is KsNativeAd and the SDK getters are called on it as an ad. The type-based name is clearer. I'm leaving mCampaignList alone because it is a field and probably used elsewhere, so renaming it would widen the change past this local cleanup.

getFeed is private, so its callers should all be in this class. That means the rename can't break subclasses or outside callers, but I still need to check that no other call site in the file uses the old name. Every reference to the old parameter inside the helper has to change: the interaction-type and material-type switches, both action-description checks, the icon URL check, and the title and body reads. Missing one would not compile, so the compiler catches any leftover.

There are no edge cases to change. Null or empty SDK strings still leave the field unset. Interaction types other than 1 and 2 still leave the call-to-action unset. Unknown material types still leave the feed type unset. No branch, literal or order of calls changes. The comments describe behaviour and still hold after the rename.

A test should check that behaviour is unchanged. With a mocked KsNativeAd, the built FeedData should have the expected title, body and icon URL, and these should stay unset when the strings are empty. The call-to-action should be the SDK text or the default label for interaction types 1 and 2. The feed type should be VIDEO for material type 1. Any existing tests on this path should pass without edits.